On the password/account management screen, the logout row's click behaviour depends on which of two network responses comes back last. If the user-info response arrives after the request 67 (person data) response, it replaces the proper logout handler. The logout notice dialog is also shown twice. The handler built from request 67 should stay in place once it is set, and the notice should appear only once.

Right now two callbacks install a click listener on logoutLayout. The user-info callback (BaseResponse<UserInfo>) sets one, and updateViewData sets another after it parses the request 67 response. The existing comment says whichever is set last wins. That makes behaviour depend on network timing. If user info comes back second, it overwrites the richer listener that carries the PersonData, and that listener is the one that leads to showLogoutNotice. I want request 67's listener to take precedence. So I'll add a boolean field that updateViewData sets to true when it handles the data, and the user-info onSuccess returns early when that field is true. I could reorder or chain the requests instead, but a flag is smaller and leaves the request flow as it is. The user-info listener still acts as a fallback when request 67 hasn't finished, or never does. When request 67 arrives after user info, it simply overwrites, as it already does. Everything runs on the main thread, so a plain field is enough.

Separately, showLogoutNotice calls dialog.showIn(this) twice, once before setCancelableFlag. I'll drop the first call so the dialog is shown once, after setCancelableFlag. A test should pin down both arrival orders and check that the request-67 listener ends up active in each. It should also check that the notice appears once.